The GroupService method assignGroupChannels has a name that does not match the call it triggers. The implementation builds a SetActorChannelsCall, so anyone reading callers or the interface docs cannot easily map it to the backend operation. The method should carry the name of that operation. The signature and the ListAssignablesResponse result stay as they are. Every caller and every doc reference needs to follow the new name.

Right now GroupService declares assignGroupChannels(groupId, SetGroupChannels, ResponseCallback<ListAssignablesResponse>, ErrorCallback). GroupApiClient implements it by enqueuing a SetActorChannelsCall with the pin/groupId and the payload. Its siblings are named after the query they perform: setLinkedGroupSensorChannels, setProfileGroupChannels, listAssignablesForGroup. This one alone uses an invented verb, which hides the link to SetActorChannelsCall. I'll rename it to setActorChannels so it lines up with the call class. I'll keep the parameter list, the response type and the behaviour the same.

The interface change forces edits in several places. The GroupApiClient override needs the new name. So do the three call sites: SetAccessAuthorizationLabelFragment.setGroupChannels, the PIN lambda in AccessAuthorizationChooseActuatorFragment, and the JWT lambda in ChooseAccessAuthorizationForActuatorActivity. Two Javadoc blocks in GroupService also mention assignGroupChannels: the SetGroupChannels note and the listAssignables note. Both need updating, or they would point to a method that no longer exists. I still need to check for other implementers or mocks of GroupService, such as test fakes, that override the old name, although the compiler catches concrete ones even without @Override. A test should confirm that setActorChannels still enqueues a SetActorChannelsCall with the given id and payload, and that it still passes a ListAssignablesResponse to the callback.